In the demand list, resetting one filter in the filter bar, such as the region, wipes every other active filter too. The other filter titles still show their old choices, so the list no longer matches what the bar displays. Reset should clear only the filter that was reset.

Right now onFilterChildReset in DemandFragment replaces mPublishReqBean with a fresh MyPublishReqBean(2), resets mPage to 1, and searches again. Rebuilding the bean throws away every field, not just the one for the reset group. The filter bar, however, only resets the title of the group that was tapped. I'll keep the existing bean and null out only the fields that belong to the reset group. For group 1, the region filter, that means provinceId, cityId, areaId and marketId. Then I set the page back to 1 on both mPage and the bean via setPageNum, since the bean is no longer rebuilt.

For this fragment, only group 1 has a known field to clear. Any other group index only resets the page. That may leave its value in place, and it probably needs a look if demand has more resettable groups. Sibling fragments get the same treatment with their own tags, such as brand or orderReward. A test should reset the region with a category or sort active, then check that the other value survives, the region fields are null and pageNum is 1.